The illustrated screen's detail parsing method still carries a leftover numbered suffix that suggests a second, competing variant. Its own log message already uses the unnumbered name. It should have one plain name that matches the log, so readers and log searches land on the single parser actually in use.

The callback's handleDetail passes the PageDetailBean to parseIllustratedDetail2. That method logs "parseIllustratedDetail() called with", so log output and the method name disagree. Its doc comment says group 0 feeds the carousel and group 1 the songs, and it bails out early when the data or its groups are null or empty. The "2" suffix is probably left over from an earlier version that has since been retired. A suffixed name invites someone to look for, or revive, a first version, and it makes log lines hard to trace back to code.

I'm renaming the method to parseIllustratedDetail and updating its one caller in handleDetail. The method body stays as it is, so the parsing behaviour does not change. Before renaming, I need to confirm no other method in the class already has that name and signature, or the compile will fail. I'll also search the project for any other references to the old name. A test only needs to show that detail data still fills the carousel and songs, and that the song views are still hidden when there is no second group.